Several identifiers in the gallery code are misspelled. The activity exposes a field named `selectedConterContainer` and uses local names like `siddSelectorItem` and `oldSelectedCollctionItem`. The drag-and-drop interface also has a `CONTENT_LABLE` constant. These typos make the code harder to search and read, and the badly spelled public members leak into tests and other classes that refer to them. I'd like all of these names spelled correctly across the activity, its test, and the drag code. Nothing at runtime should change, including the string values that drop receivers depend on.

At the moment GalleryActivity holds a lateinit View called `selectedConterContainer`. It gets it from `R.id.selected_counter_container` and sets it to VISIBLE or GONE inside `selectedFileCountChanged` depending on whether `selectedFileList` has any entries. The method that builds a side selector entry keeps the new `SideSelectorItem` in a local called `siddSelectorItem`. It appends that to `sideSelectorItemList`, records it in `mediaCollectionToSideSelectorItem`, and passes it to `displayCollection` for the first collection. The selection-change path looks up `oldSelectedCollctionItem`, finds its position in the list, and marks it UnSelected. These names are typos and nothing more. The view id is already spelled `selected_counter_container`, so the field name doesn't even match the resource it points to.

My plan is to rename each identifier to its correct spelling and change nothing else. The locals are entirely inside their methods, so I can rename them safely. The activity field is public because the test reads it, so GalleryTest has to change along with it: its assertion that the container is GONE after `clearSelectionButton` is clicked should use `selectedCounterContainer`. I could add a deprecated alias under the old name, but that would only carry the typo forward, and the one consumer I know of is the test, which I'm updating now. Even so, I should search the whole project for `selectedConterContainer` in case something else refers to it.

The drag path has the same sort of problem. The `Draggable` companion object defines `CONTENT_LABLE = "clipcontent"`, and `MediaGalleryItem.startDrag` passes it as the label to `ClipData.newIntent`. I'll rename the constant to `CONTENT_LABEL`, keep its value exactly `"clipcontent"`, and update its use in `MediaGalleryItem`. The string value has to stay the same because it is the label that drop code can see. Its neighbour `CONTENT_FILES_PATH_ARRAY` carries a comment saying receivers must read the path array under that exact key, so I won't touch that key at all. Since these are Kotlin `const val`s, the value gets inlined at compile time and renaming the symbol doesn't change the bytecode strings. Any Kotlin or Java code that references the symbol directly will stop compiling, though, so I still need to look for other places that use `CONTENT_LABLE`, such as drop receivers or other `Draggable` implementations.

There are two edge cases I want to check. The first is that the test reaches `selectedFileCount`, `shadowView` and `clearSelectionButton` directly, so their names and visibility must stay as they are. The second is that the misspelled `SideSelectorItem.State.UnIntiated` enum value is defined elsewhere and is probably used from other places. I'll leave it alone here, because renaming it is a separate change that touches more files.

The existing GalleryTest flow already covers the behaviour I care about. It clicks a grid child, checks that the count is "1" in both `selectedFileCount` and the shadow view's count text, clears the selection, and then expects the renamed container to be GONE and the check overlay hidden. If that test passes after the rename, the field is still wired to the right view. A compile of the whole project will confirm that no references to the old names remain.